In the projection composable inside ProjectionUtils, the two launched effects are held in locals whose names say "top" and "bottom" (topChanged, topUpdate, topEffect, bottomChanged, and so on). One effect actually reacts to drawerRequest and runs SidebarOpenEffect. The other reacts to newSessionRequest and runs NewSessionEffect. The names suggest a layout position that has nothing to do with what the effects do, which makes this code easy to misread. Rename them so each name says which request it handles. Behaviour must not change.

The block reads `drawerRequest` from the current `ProjectionUiState`, opens a replace group, and uses `composer.changed(uiState)` or `composer.changedInstance(view)` to decide whether to rebuild and remember a `SidebarOpenEffect`. It then passes that effect to `Effects.launchedEffect` keyed on `drawerRequest`. The second block follows the same pattern for `newSessionRequest` and `NewSessionEffect`. The only fault is naming: `top*` and `bottom*` look like leftovers from a template, perhaps one with top and bottom effects. Someone maintaining this could easily connect the wrong effect to the wrong request.

I will rename the locals to `drawerChanged`, `drawerUpdate` and `drawerEffect`, and to `newSessionChanged`, `newSessionUpdate` and `newSessionEffect`, so they match the request values already named `drawerRequest` and `newSessionRequest`. I considered pulling the two near-identical blocks into a shared helper. I decided against it because each block sits inside its own replace group with a fixed key (1042771339 and 1042779502), and the order of remembered slots matters to the composer. A pure rename keeps group keys, slot order, `changed` calls and the `Function2` cast exactly as they are, so recomposition behaves the same. The names `newSessionEffect` and `newSessionRequest` are close, but they are distinct and each one describes its role.

These are all function-local variables, so nothing else in the file or project should need updating. I still need to check that the new names do not shadow or clash with anything else in the enclosing lambda scope, especially `newSessionEffect`. No new test is needed. Existing behaviour tests for opening the drawer and starting a new session should still pass, because both `launchedEffect` calls keep their original effect and key arguments.